The test classes each define their own list and view helpers, and the same names mean different things. Depending on the class, `rows` returns row texts, adapter items or a row count, and `find` and `list` are copied between classes. Callers in other test classes reach across to borrow them. I want one consistent set of helpers with names that say what they return, so tests read clearly and stop drifting apart.

Right now this service-order test borrows `HomeJobsTest.<addressmodel>rows(lv)` to get the adapter items of the address list and read `getIschk`, `getUsername` and `getAddress` from them. In one spot it also calls an unqualified `rows(lv2).size()` to count the remaining addresses after a delete. The name `rows` is overloaded across classes. In `HomeJobsTest` it means the typed items, in `FilmJobsTest` the row texts, and in `WalletServiceJobsTest` an int count of data rows with header and footer rows left out. That is confusing, and it blocks a shared helper because the signatures clash. So `HomeJobsTest` renames its generic one to `items`, `FilmJobsTest` renames its one to `rowTexts`, and `rows` becomes the int count, probably now in the shared base, since `WalletServiceJobsTest` drops its own copy. `find`, `dialogClick` and `list` probably move to the base the same way.

In this file, item lookups therefore switch to `HomeJobsTest.items`, and the count check becomes `assertEquals(1, rows(lv2))` with no `.size()`. `waitRows` now waits on the count. That matches the old meaning, because both forms ignore header and footer rows. The `list(...)` call to `Address/readfind` has to resolve to the shared helper now that `HomeJobsTest` no longer has it, and that needs a look. No assertions change in meaning. The test should still pin down the default address first, the newest address at the top, the edit, the refusal to delete the default, and one row left after a delete.